The four document-asset tap handlers each copy the same activity and asset fields, the same constructor body and the same "report the tap" call. A new handler could forget to report the tap. Every asset tap should report itself exactly once, and the copies should go.

PdfOpenListener holds the activity, the downloaded file and the asset. Its onClick first calls activity.getReporter().trackDocumentAssetTapped(asset) and then Navigator.openPdf. Mp3PlayListener, ExternalLinkListener and AssetDownloadListener do the same thing: the same two fields, the same tracking line at the top of onClick, and only the action after it differs. I'm pulling the shared state and the tracking call into a package-private abstract base that implements View.OnClickListener. Its onClick reports the tap and then calls an abstract onAssetClick hook, which is a template method.

An interface with a default method wouldn't work here. It can't hold the activity and asset fields, and it would still let a subclass override onClick and skip the report. The base fields are protected so the subclasses can keep reading activity and asset. PdfOpenListener keeps its own file field, passes activity and asset up through super, and drops the View import. The same edit applies to the other three listeners. Order has to stay the same: tracking runs before the action, and that is what a test should pin down for each subclass.